Several real-estate fee calculator screens (settlement, definitive deed, mortgage/joale, instalment, and probably others) each repeat the same page scaffolding. That is the right-to-left scrollable column, the amount field, the reset button and the optional result card, and the two-party screens also repeat the counters and three inquiry chips. Only labels and bindings differ. Any spacing, colour or layout tweak must be made in every file, and the copies can drift apart. I want these screens to share one common layout, with no visible change to what users see or how the inputs behave.

The settlement screen builds its whole page inline. It forces `LayoutDirection.Rtl` through `CompositionLocalProvider`. Inside is a full-size, vertically scrolling `Column` with 16dp padding and centred children. It shows the "مبلغ صلح (تومان)" amount field and a 20dp gap. Next comes a row of two weighted `CounterField`s for مصالح and متصالح, spaced 12dp, then another 20dp gap. A small grey "استعلام شناسنامه ملکی" caption sits above a row of three weighted `InquiryChip`s, spaced 8dp. After a 24dp gap is a full-width rounded button in `0xFF00B894` that calls `resetForm()`, then another 24dp gap, and finally `RealEstateResultCard` when `uiState.result` is non-null. The definitive-deed screen has exactly the same tree with seller/buyer wording. The mortgage screen shares the outer shell but has its own middle row. The instalment screen also shares the shell. The doc comments even admit the copying with "built like RealEstateEjare1405Screen".

The duplication comes from copy-paste, not from any real difference. Each screen differs only in the price label, the view-model bindings and the block between the amount field and the reset button. So I want two shared pieces. `RealEstateForm` owns the RTL provider, scroll, padding, amount field, reset button and result card, and takes the middle section as a trailing composable slot. `PartiesAndInquiries` renders the two counters plus the captioned chip row from a pair of labels, counts and callbacks, and from parallel lists of estelam states and change handlers.

I considered going further with one generic screen driven by a common view-model interface. The view models don't line up well for that. The mortgage screen has `extraPersons` with `minValue = 0`, a single chip labelled "بیش از ۳ سال" under a different caption, bottom vertical alignment and a 1.2f weight. The instalment screen evidently needs its own spacers. A content slot keeps those bespoke layouts inside their own files while the shell stays shared, and it avoids forcing interfaces onto view models. Passing lists for the chips, rather than three named parameters, lets the helper number them "استعلام ۱..۳" itself. It also leaves room for a screen that needs a different count.

The list approach brings the main edge case. The states and callbacks lists must have the same length and the same order, or chip two could toggle estelam three. The helper should iterate by index over the states and pair each with the callback at that index. I also need the helper's spacings to match the existing values exactly: 20dp gaps, 12dp between counters, 8dp between chips, and the grey 12sp caption. That way settlement and deed look unchanged. The outer shell must keep the 16dp padding, the 24dp gaps around the button, and showing nothing below the button while `result` is null.

Once the shell is shared, the settlement file only needs the `Composable`, `collectAsState`, `getValue`, `hiltViewModel` and view-model imports. The rest go, along with `scrollState`. The doc comment drops the "built like" remark. The deed, mortgage and instalment screens get the same treatment, with the mortgage and instalment ones passing their custom blocks as content. Any other screens of this family probably want the same look, and I still need to check them.

For tests, a Compose UI test per screen should pin down several things. The price label shows the right text, and typing reaches `onPriceChange`. Each counter reaches the matching seller/buyer callback. Tapping the second chip calls `onEstelam2Change` and not the others. Reset calls `resetForm()`. The result card appears only once `result` is set. The layout direction is RTL. A screenshot comparison before and after would catch any spacing drift in the shared helpers.